The shared UI components no longer build against the rest of the app. The theme now exposes its fonts under capitalised names, so the monospace import breaks. Dialogs and screens pick a button look by writing `BBButtonStyle.Primary`, `Danger` or `Ghost`, but that type doesn't exist alongside the button. The text field also has no way to cap how many lines it grows to. I want the components compiling again, the button styles available to callers, and multi-line fields that can be bounded.

Right now the components file imports `splineMono` from the theme and uses it in `BountyChip`. Other screens have already moved to `Fraunces` and `SplineMono`, so the theme probably renamed these, and this file is stale. `BBButton` probably takes a style argument typed as `BBButtonStyle`, and dialog code calls `BBButtonStyle.Danger`, `Primary` and `Ghost`, but nothing declares that type. It belongs next to `BBButton`. I'll define it there with four cases: Default, Primary, Ghost and Danger. A short comment will say which fill each one maps to and that Ghost is the only one without a shadow. I still need to confirm that `BBButton`'s body actually branches that way.

For `BBTextField` I'll add a `maxLines` parameter and pass it straight to the underlying field. Its default is 1 when `singleLine` is true and `Int.MAX_VALUE` otherwise, so existing callers keep their current behaviour. The edge case is a caller passing `minLines` larger than `maxLines`. Compose probably rejects that, and I'm leaving it to callers rather than clamping it silently.

Other callers change alongside this. The note dialogs now pass `small = true` instead of `compact = true`, so I have to check that `BBButton`'s parameter is really named `small`. Tests should pin three things. First, a `NoteDialog`-style field with `singleLine = false` and `minLines = 3` stays unbounded. Second, a single-line field is limited to one line. Third, an explicit `maxLines` is passed through.